Reporting a user from the profile screen is handled by code named for follow-status queries, and the request type's name and its report-type field read inconsistently. Reports should go through a request and data source clearly named for reporting, with the same behaviour.

Today `ReportClickListener` logs "onReport" and builds a `UserReportRequest`. It uses the profile's `userId`, or an empty string when there is no profile, and passes `type = 2`. It then hands the request to `pageModel.queryFollowStatus`. In `ProfileBottomBtnViewModel` that request goes to a `FollowStatusDataSource` via `query`, so the report flow is disguised as a follow lookup. I'm renaming the request type and pointing the view model at a report-specific data source that exposes a `reportUser` call. I'm also tightening the result to a non-null Boolean.

Because the constructor's report field is now named `reportType`, this listener's named argument has to change to match. `AnchorProfileHelper` passes its arguments by position, so only the type name in its import and its call changes. Other call sites may exist and still need a look. I'm keeping the `queryFollowStatus` entry point for now so callers stay put.

A test should pin down that tapping report sends the profile's user id with report type 2, and that a true result shows the success toast.